Every handheld (PDA) controller test repeats the same setup: a @BeforeEach that loads the seed data for technician 21001 and an @AfterEach that signs out. Each one also reads and writes the database through the PDA data helper, which has nothing PDA-specific about those calls. The boilerplate gets copied into every new test class, and the generic query helpers sit in the wrong place. I want sign-in and sign-out applied once per test class in a single declarative way, and SQL row queries and updates done through a shared, non-PDA utility. The assertions themselves should not change.

Right now TaskSummaryCOTest, like TaskDetailCOTest, NotesMainCOTest, CsfPersonalTaskCOTest and DebriefNotesCOTest, has its own signIn method that calls PdaData.load(21001) before each test and a signOut method that calls PdaData.signOut() after. It then checks database state with PdaData.rows(STATUS, id), and elsewhere uses PdaData.execute for updates. So PdaData does two jobs: it is the PDA fixture, and it is a general SQL helper.

My plan is to make PdaData a JUnit 5 extension that does the load-and-sign-out around each test. Each class then only carries @ExtendWith(PdaData.class). The generic rows and execute helpers move to oracle.apps.csf.SqlScript, which is probably shared with non-PDA tests. An abstract base class is another option, but it would tie every test to one hierarchy, and JUnit 5 favours extensions.

The risk is ordering. TaskSummaryCOTest changes the csf.user.id system property partway through a test, so the extension's after-each callback has to do everything signOut did, including whatever resets that user, or the next test inherits it. I need to look at what signOut clears. The extension must also keep loading 21001 as the default user, since every class here used that ID. It has to run the load before each test, not once per class, because the tests change the data and expect it fresh. Every other user of PdaData.rows and PdaData.execute has to switch to SqlScript. That includes the unseen test files, or they won't compile once the methods move. The tests keep their existing assertions. If they pass unchanged, the extension reproduces the old setup and teardown, and a pair of tests that each mutate state and pass in either order confirms the per-test reset.